The family voice room has no way to share it. Users in the room should be able to send the room's picture through WeChat, either to a chat or to their moments. Sharing helps bring other family members into the room. If WeChat is not installed, the user should be told to install it.

Today the LantaRenWidget wires only two buttons in addViewAction: tv_manage goes to the presenter's openManage and tv_leave goes to leaveRoom. There is no share entry point at all. The layout needs two new views, tv_share_wechat and tv_share_timeline. Each one calls a presenter method with a boolean that picks a chat or the moments. Both buttons share one path rather than having two separate methods, because the only difference is the WeChat scene.

The presenter builds the share from the room's name, a description string and its share image URL. The image loads asynchronously, so the widget is passed along as a probable anchor for the callback. WeixinLoginHelper needs a share method that sends an image message and shows a toast when WeChat is missing. A test should load a real PNG from the backend and click the timeline button. Since WeChat isn't installed in the test, it should then wait for the "请先安装微信" toast. The class comment also needs to mention sharing.